The helpers for logging in and out (validating email and password format, ending a session) currently live under a session-oriented utility, and callers in the login screen and profile settings reach into it. Consolidate these login-related helpers behind one login utility so login screens and logout actions share a single, clearly named entry point. Validation and logout behaviour must stay as they are for users.

Today LoginFragment validates the email field by calling SessionHelper.isValidEmail and the password field by calling SessionHelper.isValidPassword. It shows error_invalid_email or error_invalid_password when these checks fail, after the empty-field checks. ProfileFragment's logout preference calls SessionHelper.logout with reinitialize = true. The login-facing helpers are being moved to LoginUtils, so these call sites must follow. In LoginFragment only the import and the two validator references change. The TextUtils.isEmpty checks, the error strings and the early return true stay exactly as they are.

The logout call is the subtle part. The new signature takes fromUser instead of reinitialize, and the comment above it still talks about reinitializing. I need to confirm that fromUser = true still restarts app state the way reinitialize did, and reword that comment. Any other callers of SessionHelper probably need the same switch and still need a look. A test should pin down that the same emails and passwords are accepted or rejected as before, and that logout from the profile button still resets state.